The view binding classes, ConfirmTaltazoBinding among them, put every constructor parameter and every constructor call argument on one very long line. That makes them hard to read and review, and any change to a single view rewrites the whole line. The bindings should keep one parameter or argument per line, wrapped consistently across all binding classes, with no change in behaviour.

Right now the private constructor of ConfirmTaltazoBinding declares all nine parameters on a single line. They run from rootView through titleText, messageText, tvVehicleNumber, progressView, btnConfirm, btnDismiss and saveButton to discardButton. The return statement in the bind path passes them the same way. Lines like these cross any reasonable width limit, and adding or renaming a view touches the entire line, which muddies review. The fix is purely about layout. The first parameter stays next to the opening parenthesis, and each following one goes on its own continuation line with a four-space extra indent. At the call site, the cast of rootView stays on the first line. The order, the types, the @NonNull annotations and the cast to LinearLayout all stay exactly as they are.

I'm applying the same wrapping to the sibling bindings, such as DialogInfoBinding, DialogPassbookDownloadBinding, DialogCheckOnMapsBinding, DialogKycStatusBinding and LoginBinding. New bindings like DocumentSearchBinding should follow it too, so the style is uniform rather than a one-off. Bindings with very few parameters get wrapped as well, for consistency. Since semantics don't change, there is nothing functional to test. A compile plus the existing inflate and bind tests should be enough. It would be worth checking that no argument order shifted during the reflow.